The player view and its helpers are hard to read because many names say something different from what the code does. A check named as if it concerned a play limit only decides whether the controls hide. A "visibility" callback actually reports entering or leaving full screen. A "view ready" hook is the click handler. A cover toggle works inverted. Two presenter methods share one name but do opposite jobs. Parameters are called `b`, `i`, `o` and `bitStream1`. The names and comments should describe the real behaviour, and playback should behave exactly as it does now.

Today the view uses names that mislead. `isPlayLimitReached` returns true when `useProgressBar` is set and the progress control's duration is not above zero, or when `playStatus` is 0, 3 or 4. It has nothing to do with a limit, and `updateControlVisibility` uses it only to hide `progressControl` and `seekBar`. `resetPreviewCount` zeroes `previewDuration`, which is a duration, not a count. `toggleCover(flag)` calls `setCoverVisible(!flag)`, and its own comment has to warn that it is inverted. `onViewReady` is the method the base class wires through `setOnClickListener`, so it is the click or OK handler. `onVisibilityChanged` is called from `onModeChanged` with `mode == 2`, which means full screen. Its javadoc claims the source container shows while the view is hidden from the user, but the real rule is that the container shows while the view is not full screen.

The most harmful case is in the presenter. There are two `sendEpisodeParam` overloads. The one taking a `JumpParam` only computes whether a next episode exists, stores `hasNextEpisode` and calls `setNextEpisodePending`. The one taking a `JumpConfig` plays the following episode. Only the argument's static type tells them apart: `sendJumpParam` passes `jumpConfig.getParam()`, while `onCompleted` passes the config itself. I will split them into `updateNextEpisode` and `playNextEpisode`, so the call site states the intent. I will also rename the view's `sendJumpParam` to `updateNextEpisode` to match what it triggers. In the same spirit, `BasePlayerController.setState(int mode)` becomes `setMode`, because its own doc says it moves the view to a mode's slot. `JumpParamDialog.setPayMode(boolean paused)` becomes `setPaused`, since all it does is pick between "继续播放" and "继续观看". The presenter field `hideControls` becomes `hideControlsTimer`, so it no longer reads like the `callback.hideControls()` it schedules.

I am choosing renames over restructuring. An alternative would be to flip `toggleCover` so that true means visible, but that would turn every call site around and risk a silent behaviour change. `setCoverHidden(hidden)` keeps each call's argument as it is and makes the meaning plain. For the same reason, `seekTo2` becomes `seekControlTo` and `getProgressView` becomes `getSeekBarView`, matching the `SeekBarView` it returns, while the branch on `useProgressBar` stays unchanged.

Parameter names get the same treatment. `set` becomes `attrs`; `b` in `onStarted` becomes `first`; `i`, `o` and `b` in the ad callbacks become `what` and `extra`, `adType` and `skippable`; the bit-stream callbacks get `bitStream`, `from`, `to` and `type`; the ratio subscriber's `t` becomes `event`. The log strings I leave as they are. Comments follow the code: the back-key doc says "paused mode" instead of "pay mode", and the jump doc says the player moves back to mode 1.

Other files have to move in step. `BasePlayerView` holds the click wiring and `onModeChanged`. `FilmDetailActivity` calls `setMode` in several places, and there `resetProgress` becomes `resume` to match what it does, with its comments updated. `getSeekBarView` and `setCoverHidden` are public, so any remaining callers of the old names still need a look. Overridden methods keep `@Override`, which lets the compiler catch a missed base-class rename.

Since behaviour should not change, tests should pin the existing behaviour. `onModeChanged(2)` hides `containerView` and any other mode shows it. `setCoverHidden(true)` leaves the cover invisible. `updateNextEpisode` sets the pending flag only when `nextOf` finds an episode. A full, non-preview `onCompleted` reaches `playNextEpisode`. The controls stay hidden for `playStatus` 0, 3 and 4.